Calls to the static helper object for image loading, rounded corners, toasts, dp conversion and view removal are scattered through adapters and activities, and they read awkwardly. Call sites should use the helpers directly on the view or value, keeping the same behaviour, so the code is more idiomatic Kotlin.

In this adapter, onBindViewHolder sets holder.isRecyclable = false and loads the image through ViewUtils.loadImage(binding.originalImage, images.get(position)), then hides resultImage. The common helpers are becoming top-level Kotlin extensions, so the static ViewUtils import has to go. I'll import the loadImage extension and call binding.originalImage.loadImage(images.get(position)). While I'm here, I'll switch the recyclable flag to holder.setIsRecyclable(false). That matches the sibling ImageResultAdapter and makes the call explicit, and recycling stays off as the comment says. The hide of resultImage and the rest of the bind stay as they are.

The other callers need the same treatment. ImageResultAdapter, HeaderAdapter, RecogAllAdapter, BannerAdapter, MainActivity and WxLoginHelper move to the extension forms: loadImage, setRoundedCornersDp, dp(), removeFromParent and showToastRes. Any remaining ViewUtils references elsewhere still need a check so nothing breaks at compile time. A test should confirm the original image still loads into the first view of each row and that the result image starts GONE.